The inventory records are stored under names that describe turn bookkeeping: an array called `turnStates` with fields such as `turn`, `phase` and `actionCount`. The story code that strips gear and hands out fixed loadouts in chapter 3 reads as though it were checking battle turns. In fact it tests an item's kind, its item id and whether it is equipped. This makes the loadout logic hard to check and easy to break. I want the inventory to read as an inventory in every place that touches it, with the game's behaviour and save data left exactly as they are.

Today the story scene handling chapter 3 walks `GameState.turnStates` up to `GameState.itemCount`. At line 7, choice 1 clears `actionCount` on entries where it is 1 and whose `slotData[phase].maxLevel` is below 10 or exactly 11. Then it scans again to find entries for `assignSlot(0, …)`, `assignSlot(2, …)` and quick slots 4 and 6. The checks are `turn == 1` or `turn == 2`, specific `phase` values (0, 58, 1, 125, 3) and `actionCount == 0`. Line 24 runs a variant of that scan for each of its three choices. The comment above the first loop already talks about equipped items and item types, so the code and its own description disagree.

The cause is naming, not logic. How the save writer and the queue reset treat these records shows what each field holds. `turn` is the item kind, `phase` is the item id and `actionCount` is the equipped flag. Resetting a slot to -1 on `phase` marks it free, which only makes sense for an item id. The rest map the same way: `remaining` is the amount, `unitIndex` the weapon type, `moveCount` the level, `score` the quality, `round` the max level, `selected` a special code, `cursor` progress, `targets` the sockets and `grid` gem stats. I am renaming the array to `bag` and the fields to `kind`, `itemId`, `amount`, `equipped`, `weaponType`, `level`, `quality`, `maxLevel`, `specialCode`, `progress`, `sockets` and `gemStats`.

I could leave the fields alone and add comments, or wrap them in accessors with item-flavoured names. Comments already exist here and already conflict with the code, so more comments would not settle it. Accessors would leave two vocabularies side by side. A plain rename lets the compiler find every use. Because each old field maps to exactly one new field, no condition, constant or branch order changes.

The one trap is that `slotData[...].maxLevel` is a separate field on a different structure. It is compared against 10 and 11 as an item-type code, and it now sits next to a `bag[i].maxLevel` that means something else. I am not touching `slotData` in this pass, so in these loops I must index it with `itemId` and not confuse the two. I also need to keep every comparison value exactly as it is, including the 0 or 1 tested on the equipped flag in each branch, so the renamed code stays a pure rename.

The rename has to reach every user of the array at once or the build breaks. That includes the stage controller's matching loadout block, the save routine's per-entry writer at 41-byte strides from offset 208, and the queue's zero and -1 reset loops. Any loader, HUD or shop code that reads these fields still needs a look. The save writer must keep the same field order and the same offsets, so existing saves stay readable. Stale comments that speak of units, classes or teams in those blocks should be reworded to match.

A test should pin down that behaviour is unchanged. Take a bag seeded with a mix of kinds, item ids and equipped flags. Running chapter 3 line 7 choice 1 and each line 24 choice should produce the same `assignSlot` calls, the same `quickSlotTypes` and `quickSlotIds`, and the same cleared equipped flags as before. A save buffer built from a known bag should also be byte-identical to one produced before the rename.